Several Robolectric test files each carry their own copy of the same semantics-tree helpers. One collects every Compose semantics node under the activity's root, one gathers the texts of a node's subtree (in some places also its content descriptions), and one clicks the innermost clickable node that shows a label. These copies have started to drift: some walk recursively, some stop at the first match, and some include descriptions while others don't. I want a single shared version that the reader, reader-settings, chat-sessions and persona tests all rely on, so behaviour stays consistent and new tests don't paste the walk yet again.

At present `ReaderTestBase.click` defines a local `texts` that recursively joins `SemanticsProperties.Text` over a subtree. It also has a local `target` that flattens the unmerged semantics tree from `LaunchApp.composeRoot(activity.window.decorView)` and takes the last clickable node whose texts contain the wanted string, which is the innermost one in layout order. In `ReaderSearchTest.type` a separate depth-first walk returns the first node with `SetText`. `ReaderSettingsTestBase`, `ChatSessionsTest` and `PersonaTestBase` each add their own `nodes`, and most also add their own `texts` or `labels`. The settings and persona variants append content descriptions.

I am moving the node walk and the subtree texts onto `LaunchApp`, since it already owns `composeRoot`, `settle` and `screenTexts`. `nodes` takes either the activity or a root `View`, because the settings tests walk a dialog's decor view. `texts` takes a `descriptions` flag so that one function covers both variants. Persona's `click` becomes `LaunchApp.click(activity, label, descriptions = true)`. The reader `click` stays local because it settles first and asserts with a message that lists the screen texts.

I have to make sure the order stays the same. The new `LaunchApp.nodes` needs to be pre-order, parent before children, or `lastOrNull` will stop meaning innermost. Pre-order also lets `firstOrNull` on `SetText` in the search test pick the same node the old early-exit walk found. The old activity-based walks used `!!` on `composeRoot`, while the settings walk tolerated a null root; the view overload should probably return an empty list when there is no root. After the edit, the `SemanticsProperties` import in the reader file is unused. The existing tests are the check: the search, settings, sessions and persona flows should pass unchanged.